The key-handling hooks on the content panels are named misleadingly. One routes a key press under a name suggesting it sets an offset, and one routes repeated keys under a name suggesting selection. Two status fields are also named vaguely. All of these should say what they actually mean, so the input flow stays readable.

In TextPager, setOffset takes a key code and moves through the text. Up and down move the line, 0 and 9 jump to the ends, and '#' toggles wrapLines. onSelect forwards only the movement keys to setOffset. ScreenCanvas calls setOffset from its key-press path and onSelect from its repeat path. So the names hide what they are: handlers for key press and key repeat. The ScrollBar base declares both as no-ops, so the fix is a rename. Behaviour does not change.

I rename them to keyPressed and keyRepeated, matching the Canvas callbacks they mirror. I update the base class, TabPanel, FileBrowser2, the two ScreenCanvas call sites, and the internal forwarding in TextPager. While I'm in ScrollBar, I also rename enabled to fullScreen and pressed to archiveShown, since that is how the code uses them. Comments that mention the old names need the same update. Any other subclass or caller still needs checking so that an old override doesn't silently stop being called. A test should confirm that a pressed key and a repeated movement key still scroll the pager exactly as before.